An if block whose condition contains characters such as `<`, `>`, `&` or a double quote (for example `$i < 3`) does not survive saving and reopening a scan. Saving and loading should keep the expression text exactly as the user typed it.

Right now `IfCommandBox.save()` writes the raw `expressionValue` into the `expression="..."` attribute of the `<if>` element. A comparison like `$i < 3` therefore produces a bare `<` inside the attribute, and a quote would close the attribute early. Either way the saved XML is malformed or the wrong value is read back. The fix belongs where the attribute is written. I'll add a small private static helper that replaces `&` first (so it doesn't double-escape the others), then `<`, `>` and `"`, and returns null unchanged so behaviour for an unset expression stays the same.

Other boxes that write user text into attributes may have the same problem and probably deserve a look later. For this fix the test should drop an if into a zone, set the expression to `$i < 3`, save, load, and check that there is exactly one box and its expression reads back identical.